In CsuApplication.fillReport, the local variables have misleading or unprofessional names: a timestamp named "only" and the filled-report file name named "poop". Rename them to say what they hold, so the timing and viewer code reads clearly. Behaviour must stay exactly the same.

Right now fillReport records the current time in a local called "only". It fills "CyberhawkReport.jasper" through JasperFillManager.fillReportToFile and keeps the returned output file name in a local called "poop". It prints the fill time to stderr, then reuses "only" to time JasperViewer.viewReport. Neither name tells a reader what the value is, and "poop" is not fit for shared code. I am renaming the timestamp to "start", since it marks the start of each timed span. I am renaming the returned string to "printFileName", which fits the nearby comment saying it is the output file the viewer opens.

This is a rename only. The viewReport arguments (false, false), the stderr message texts and the timing arithmetic all stay the same. Both variables are locals, so nothing outside this method needs to change. There is no behaviour to test here; compiling the code and checking that the printed timings still appear is enough.